Local names in the recommend view code, and in the adapters next to it, are confusing. In requestRecommendData the local loading dialog is called mDialog, which reads like a member field. The ad-image setup names its parameter ad, even though it is the banner notice shown at the top of the recommend screen. The adapters name their Context parameter forumActivity, which looks copied from elsewhere. The names should say what these things really are, so readers aren't misled. Behaviour must stay the same.

In requestRecommendData a loading dialog is created through DialogCreate.createLoadingDialog and held in a final local called mDialog. It is shown, made cancelable, and dismissed inside the UI callback after the recommend items are added. The m prefix suggests a field, so anyone scanning the anonymous Thread could assume shared state. I'll call it dialog. The anonymous inner class only captures it, and it is already final, so nothing else changes. In initAdImg the DrarariaAd.Notice parameter is called ad. It feeds the icon into mImgCacheManager.displayImage, and on click it either starts an .apk download through DownLoadMng or opens StartActMng.startActWebView with downloadUrl. Since it is the top banner, banner is the better name. It stays final because the click listener still captures it.

I'm only renaming locals and parameters here, not methods or fields, so callers are unaffected. The same cleanup goes through the adapters: forumActivity becomes context, and forumItemHolder becomes holder. Before I finish I need to check that no field or outer local called dialog or banner now shadows or collides inside these scopes, probably not, but worth a look. There's no behaviour to test beyond confirming it compiles. A quick manual check that the loading dialog still closes after the data loads, and that tapping the banner still routes .apk URLs to the download and other URLs to the web view, is enough.